In the indeterminate circular progress indicator, the integer step that drives the rotation over 6660 ms runs on the default easing curve. The steps therefore arrive at uneven times and drift out of sync with the 1332 ms grow-and-shrink sweep cycles. The steps should advance at a constant rate so that each step matches one arc cycle.

The code builds rotationSpec as an infinite repeat of a 6660 ms tween with Easings.getDefaultEasing(), run through an integer vector converter. The comment says the value steps from 0 to 5 over five 1332 ms sweep cycles, and that each step should match one grow-and-shrink of the arc. The default easing is probably non-linear, so the integer value moves slowly at the start and end and quickly in the middle. The step boundaries then miss the 1332 ms multiples, and the rotation offset jumps in the middle of an arc cycle.

I plan to use a linear curve, new CubicEasing(0.0f, 0.0f, 1.0f, 1.0f), whose control points lie on the diagonal. I will leave the duration, the delay argument and the repeat defaults as they are. There may be a named linear easing constant elsewhere in the project, but I still need to check. A test should sample the rotation value at multiples of 1332 ms and confirm that each step change lands on a cycle boundary.